The mechanics should all follow one shared contract for the completion flag and for aspect-corrected distance checks. PinchPopMechanic still uses the older completion property and the older point-extension distance calls, so it needs to match the reworked shared code without any change to how pinch alignment plays.

Today `reset` in PinchPopMechanic clears `isComplete` before zeroing `streak` and `misses` and spawning a new target. The alignment check calls `aspectDistance` as an extension on `index` and on `pinchMid`, takes the smaller result with `minOf`, and compares it to `targetHaloRadius`. The shared code these mechanics depend on is being reworked, and the completion flag is now `complete`. The distance helpers are probably plain functions that take both points, since OrbGrabMechanic is moving to the same shape with `nextDistance(a, b, aspect)`. Leaving this file on the old names would stop it compiling.

I keep the change mechanical. The old receiver becomes the first argument, and `input.aspect` stays the last argument. That keeps the result the same even if the helper is not symmetric. The `<= targetHaloRadius` comparison and the `PINCH_LEVEL` gate stay as they are. I still need to check the other mechanics that are not shown for leftover uses of the old names.

A test should check two things. First, that `reset` clears completion. Second, that a pinch counts as aligned when either the fingertip or the thumb-index midpoint is within the halo, exactly at the radius or inside it, and does not count when both are outside.